The coroutine that saves astro details does not match the fragment it works on. It calls fragment members under names that do not exist there, and the real members are private, so the save path cannot work. Saving should behave as intended: progress dismissed, one broadcast, events dispatched, and a retry message on failure.

The top-level saveAstroDetailsCoroutine reaches into AstroDetailFragment through Java-style accessors: getAstroRepo, setJustAdded, isPendingSave, setPendingSave, markHoroscopeAdded, sendAstroDataBroadCast and showRetry. The fragment instead has Kotlin properties justAdded and pendingSave and functions markOwnHoroscopeAdded, sendAstroBroadcast and showRetryMessage, all private. So the helper targets members that are either missing or not visible. I could add wrappers on the fragment with the old names, but that only duplicates members. I would rather make the real members internal and call them by their real names. The repository becomes fragment.astroRepo, and I still need to check that this property is reachable from the helper.

Other extracted helpers probably need access too. So I am also making dismissProgress, finishAfterSave, dispatchNotificationEvents, mergeAstroData, getPrivacySetting and setPrivacyLabel internal, and adding setPrivacySetting. The behaviour should not change. Success still depends only on the astro-details status, and the result of sendPrivacySettings is still not checked. A test should check that a success sets justAdded, writes the own-horoscope preference, and broadcasts only once across two successful saves. It should also check that a failed save shows the retry message.